The family-member use case constructors run their null checks through `eg0.j_2.g`, and the same helper appears across the profile and family view models. Nobody reading the code can tell what that call does. The checks should read as the standard Kotlin parameter-null checks they are, so the constructors are clear at a glance, with no change in behaviour.

Today the `FamilyMemberFullInfoUseCase` constructor calls `eg0.j_2.g` on each of its three arguments, passing the argument's name as a string, before it stores them in fields. It is unclear what `j_2.g` means. From the call pattern it is plainly a not-null parameter check. The neighbouring classes use the same opaque names elsewhere: `t_2` where a LiveData holder is meant, `xe0.a_2` with `e()` where a disposable container is meant, and `rf0.o_2`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, and the other use case and view models get the matching treatment.

I use fully qualified names here instead of adding an import. That keeps the edit confined to the three calls, in the same shape as the sibling `FamilyMembersWithColorsUseCase`. The checked parameters, their order and the message strings stay the same, so the exception text for a null argument should not change. A constructor test passing null for each of the three parameters should pin down that the exception names the right parameter.